Across the radio player activities, the calls that open shared preferences pass a bare 0 as the mode argument. That hides the intent and trips lint checks. Every such call should state its mode by name, with no change to what is stored or where it is stored.

Right now getPrefs, saveListScroll and restoreListScroll in this activity open their preferences with a literal 0. getPrefs reads the shared "com.galravik.usanycradio.AudioActivity" store. The other two use the activity-scoped getPreferences to save and restore "listIndex". Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in keeps runtime behaviour exactly the same. Files are still created private, and existing saved scroll positions and shuffle settings stay readable. I considered holding the mode in a local constant. The framework already has a named value for it, though, so it is clearer to use that directly. The same swap goes into each sibling Radio activity and into the playlist manager service, so the code reads the same everywhere.

Context needs to be imported in each file unless it already is. That still needs checking per class, or the build breaks. No test of behaviour is really needed. A quick check that the list position still survives a restart confirms the preference file name and key did not move.